PNG and JNG reading each carry their own copy of the loop that reads chunks up to IEND with an optional CRC check. The copies have already drifted: the JNG one does not stop cleanly when no further chunk can be read. The chunk reading should be shared so both formats behave alike.

Today PngReader.rawReadImpl and JNGReader.readChunks each build a PNGchunkFactory, read chunks, throw "CRC error in chunk …" in strict mode, add each chunk to the collection and stop at IENDchunk. PngReader uses a while loop that ends when readChunk returns null. JNGReader uses a do-while that calls checkChunk and tests instanceof on the chunk without checking for null first. That loop also remembers the JHDRchunk as it goes. I want one implementation on Chunks, which both readers already hold. It takes the input and the strict flag and follows the null-tolerant PNG form. Chunks then needs the RandomAccessInput, AbstractChunk and IENDchunk imports, and the readers drop the ones they no longer use.

For JNG, I look up the header after reading through chunks.get(PngChunk.JHDR). An empty result still raises "No JHDR chunk", and otherwise I take the first match. The old loop kept the last JHDR it saw, so files with several JHDR chunks would change behaviour. Tests should cover a truncated stream with no IEND, a bad CRC under strict and non-strict mode, and a JNG file without JHDR.